The statistics legend view holder calls its two child views `icon` and `label`. Those names say nothing about what each row actually shows: a color swatch and a sign name. The binding code is harder to read than it should be. The fields need names that state their role, so the adapter reads clearly.

Right now LegendViewHolder looks up two child views once, in its constructor. One is an ImageView from R.id.statistics_legend_icon and the other is a TextView from R.id.statistics_legend_name. They are stored as public final fields named `icon` and `label`. In the legend, the image is a color swatch and the text names the sign that color stands for. The generic names hide that, so anyone reading the bind code has to work out which view carries the color. I'll rename the fields to `colorView` and `signView`.

I'm leaving the layout IDs as they are. Renaming those would also touch the XML and any other code that uses them, for no gain. The lookups stay in the constructor and behavior does not change. Because the fields are public, every caller has to be updated, most likely the legend adapter's bind method. I need to search the project for other uses before I rename. The compiler will point out any I miss, so a build is the main check, and the existing legend rendering should still look the same.